The floating timer window shows wrong elapsed times. The display subtracts a fixed eight-hour offset before formatting, so it is only right on devices set to UTC+8. On any other timezone the count starts at the wrong hour. Also, each new start request to the service builds another float view and another foreground listener, which stacks overlays. The timer should show true elapsed time in every timezone, and the service should set itself up only once.

Right now the handler builds the text by passing `System.currentTimeMillis() - timer - 8h` to `formatterCount.format`. A duration gets treated as a wall-clock instant, and the eight hours are subtracted to cancel out a UTC+8 default timezone. On devices in any other zone the hour field comes out wrong. The formatter probably also wraps past 24 hours. I'll drop that trick and compute hours, minutes and seconds straight from the millisecond difference in a small helper. I'll use `Locale.ENGLISH` so the digits stay ASCII. Hours aren't taken modulo, so a long session shows 24 or more hours instead of wrapping. Both branches that use the old expression, the overtime "已超时：" branch and the `isUpdateTimer` branch, need the new helper. The "00:00:00" fallback stays as it is.

Separately, `onStartCommand` runs on every `startService` call, and each call currently runs `createFloatView()` and `foregroundListener()` again. That adds duplicate windows and listener loops. A plain `isStarted` guard fixes this. It is touched only on the main thread, so it needs no synchronization. `isRun` looks like it is read from the listener's worker thread, so I'll make it volatile to be sure the stop signal is seen. A test should check that 3,661,000 ms formats as 01:01:01 whatever the default timezone is. It should also check that two start commands create only one float view.